Several singleton callback managers in the baseservice package each carry their own copy of the same listener list and the same duplicate-ignoring addListener method. These include the home page lifecycle, activity lifecycle, activity result and permission request managers. The copies should share one implementation so registration behaves identically and a future fix lands everywhere at once.

Right now BBHomePageLifecycleManager holds a private CopyOnWriteArrayList of IBBHomePageLifecycle. Its addListener appends a listener only when the list does not already contain it. BBActivityResultManager, BBActivityLifecycleManager and BBPermissionRequestManager repeat this almost verbatim with a different element type. The natural fix is a small generic base class, package-private, holding a protected listeners list and the addListener check, which each manager extends with its own type argument. I prefer this to a shared helper object each manager delegates to. Every manager already exposes addListener directly, and subclassing keeps that method and the singleton getInstance untouched for callers.

The field changes from private to protected, and the home page manager's dispatch methods further down presumably still iterate listeners. Those methods need a look to confirm they compile against the inherited field. A test should pin down that adding the same listener twice keeps one entry, and that each manager's list stays independent.